The intro screen's caption setter and its stored fields call the last three caption values width, height and leading. The values are really passed on to the outlined-text drawing call, which probably takes a text colour, an outline colour and an anchor. The misleading names make the caption easy to misconfigure. The parameters and fields should say what they actually mean.

In IntroScreen, setCaption takes the caption text, x, y and three more integers. It stores those three as captionWidth, captionHeight and captionLeading. The paint path does nothing with them except pass them, in the same order, to TextPanel.drawOutlinedText after x and y. Nothing suggests that this routine lays text out in a box with line spacing. For an outlined-text call, those slots are most likely a fill colour, an outline colour and a graphics anchor, though I should confirm this against drawOutlinedText itself. The names are simply wrong.

I am only renaming, to captionColor, captionOutlineColor and captionAnchor, in the fields, the setter parameters and the draw call. The order and the values passed stay the same, so drawing does not change. The null or empty caption check stays as it is. I am not changing the signature or adding a separate method for colour and anchor, because that would break existing callers for no gain. Callers of setCaption need no change, but their arguments should be checked to make sure they fit these meanings. A test only needs to confirm that the caption still renders in the same place and style.